Tapping a channel in the list should work wherever the UI takes an ordinary Kotlin no-argument callback. Today the channel-selection handler implements a different callback type, so it cannot be passed there directly. Its "unavailable" check must also read the player state's current phase field.

Right now ChannelSelector implements functions.Action and does its work in call(). If the picked channel's id equals currentId, it reloads the channel when the player state's status is Phase.INDISPONIVEL and goes fullscreen otherwise. Any other channel starts playing. Sibling handlers such as ViewAction, and a file that imports V3.Function0, are moving to kotlin.jvm.functions.Function0 too. So I am switching this class to Function0 and renaming call() to invoke() rather than wrapping it in an adapter lambda at every call site. That keeps all handlers uniform and lets Kotlin callers pass them as () -> Unit. The phase now probably lives in a field named fase on the player state, so the comparison has to read that. I still need to confirm the field name and that nothing else reads status.

The branching must stay exactly as it is. Callers that invoke call() need updating, and I still have to find them. A test should cover three cases. Selecting the current channel while it is INDISPONIVEL calls reloadChannel. Selecting it in any other phase calls setFullscreen(true). Selecting a different channel starts playback. Each invocation should also return Unit.